Building a route's point list crashes when the list is still empty at the moment a step's way point or the route's terminal is checked for duplicates. This can happen, for example, when there is no start point. The route should build normally in that case and keep the first point instead of throwing.

In BaiduMapHelper, each step's wayPoints are walked and a point is added only if DistanceUtil.getDistance to points.last() is above 0. This drops repeated neighbouring positions. The terminal location is checked the same way and added with speed 0 to mark the stop. The trouble is that points.last() throws on an empty list. Whenever nothing has been added before the first comparison, the whole route build fails. The likely trigger is a route whose start is missing or whose earlier steps have no way points.

I want the empty case to mean "nothing to compare, add it." So I short-circuit with points.isEmpty() before calling last(), in both places. Using lastOrNull with a null check would also work, but isEmpty() keeps the existing distance test unchanged. Speeds are appended alongside points, so the two lists stay in step. Tests should cover a route with no start and no earlier points, checking that the first way point is kept. They should also cover a route whose only point is the terminal, checking that it gets speed 0.